The image pager adapter and the other list adapters in the app use generic parameter names such as `i`, `obj` and `arrayList`. Some adapters also pass bare numbers like 8 and 0 to setVisibility, with comments to explain them. This makes the binding code hard to read and review. The parameters should have meaningful names (files, position, object), and the code should read clearly without those comments. Behaviour must not change at all.

In ImagePagerAdapter the constructor takes `arrayList` and stores it in `files`. `instantiateItem` takes `i`, which is the page position: it indexes `files`, loads that file's path through Glide into the `fullimage` view, adds the inflated page to the container and returns it. `isViewFromObject` and `destroyItem` take `obj`, cast it to LinearLayout, and compare or remove it. The names say nothing about their role. A comment even has to say "i must be within files", which reads better once it talks about position.

My plan is a pure rename in this file: `files`, `position` and `object`, which match the pager adapter parameter roles. The comment about the index is updated to match. I leave the casts, the `requireNonNull` on the container, the inflate-without-attach and the Glide call exactly as they are. The LinearLayout assumption that the existing comment warns about stays documented and unchanged. Parameter names are not part of any method signature, so callers and the overrides are unaffected.

The same cleanup goes into the sibling adapters at the same time. UserListAdapter and HighlightsUsersAdapter get `parent`/`viewType`/`position` and descriptive constructor names. There and in InstagramFileAdapter, the literal visibility values become View.GONE and View.VISIBLE, which needs the View import, and the SDK check uses the O version code. Those substitutions give the same values, so behaviour stays the same. Tests only need to confirm that paging still shows the right file per position and that destroyed pages are removed from the container.